The screen fragments call the shared base class, navigation and analytics helpers inconsistently, and the calls no longer line up with a single, readable API. WebViewFragment still uses the old layout property name, calls the Lollipop check as a function, builds replace options through a factory object, reaches analytics events through an instance holder, and sends its analytics through the app component. It should use the same conventions as the other screens: one analytics tracker accessor, plain replace navigation options, and direct event builders. This keeps the screens consistent and the project compiling.

Right now WebViewFragment overrides layoutId from BaseFragment. It checks VersionChecks.isAtLeastLollipop() before destroying the WebView in onDestroyView. When it opens the donation screen it passes NavOptions.FACTORY.replaceOptions. For the NEWS and ACTUAL_NEWS url types it builds events through AnalyticsEvents.instance and then calls getAppComponent().trackEvent. Other fragments such as VolunteerFragment, DonorFragment and HomeFragment are moving to getAnalyticsTracker(), NavOptions.replace() and extension-style navigateTo at the same time. So this fragment has to follow, or it no longer compiles against the updated helpers. That means renaming layoutId to layoutResId, treating isAtLeastLollipop as a property, and calling AnalyticsEvents.allNewsScreen() and actualNewsScreen() directly.

Here navigateTo is already called as a receiver function inside activity?.apply, so that call only needs its options swapped. I keep the change limited to the renamed APIs and leave the behaviour alone. The other url types still return early without tracking. The WebView is still destroyed only on Lollipop and later. The web view state is still saved before navigating. I import getAnalyticsTracker in place of getAppComponent, because nothing else in this fragment seems to use the component. That still needs a quick check across the rest of the file.

Whether NavOptions.replace() means exactly what FACTORY.replaceOptions meant is defined in the navigation module, and I should confirm it there. A test should pin down a few things. A NEWS url tracks allNewsScreen and an ACTUAL_NEWS url tracks actualNewsScreen, each through the tracker. Any other url type tracks nothing. The donation navigation passes replace options.